The wallet tests do not cover the refund page that opens from the withdraw entry on My Account. Tapping its rules explanation should show the rules dialog, and the back arrow should close the page. A test should catch it if either stops working.

The existing wallet tests cover withdrawing with an SMS code by launching BalanceWithdrawActivity directly. Nothing exercises BalanceWithdrawBdActivity, which the user reaches from MyAccountActivity through tv_to_withdraw. I want the test to follow the real route: log in, open the account page from Mine via tv_price, then tap the withdraw entry. That way it also checks whatever the account page passes along. tv_to_withdraw probably appears only after the account state loads, so the test has to use waitFor until it is shown before clicking it.

The test should then pin down two behaviours. First, tapping tv_explain makes the latest dialog a MessageDialog2 that is showing. Checking the type matters, because any other dialog would not prove that the rules dialog opened. Second, tapping image_back leaves the activity finishing. Since view ids in other screens are being renamed to names such as tv_explain, I still need to confirm that the refund layout and its bindings really use tv_explain and image_back.